The group info screen has no way to start a group call: its call button is created and styled but always hidden, so only chat and add-member appear. Users should be able to call a group from its info screen, and a test should cover that path.

In GroupInfoFragmentView, the call button is built with the free_call label and then set to GONE. The video button is also hidden and disabled, so the only working buttons are chat and add-member. I'll stop hiding the call button and leave the video button as it is. To prove the button works, I want the group call test to open the group's info screen and press it. The test currently builds the group by hand with ZangiGroup, a local member helper and saveGroup on the transport service.

SignedInChat already has createGroup, which follows the real create-group path, and openGroupInfo, which opens the screen the way the recent calls tab does. Both are package-private, and the test lives in another package. So I'll make both public rather than copy their logic into the test. The test should create the chat through createGroup, take its ZangiGroup for the recents setup, and at the end open the info screen. It should then clear any started activities, click the free_call button, and check that a new activity starts.